Call history rows are assembled by hand today. Each field is set separately and never derived from a real call. A row should instead come straight from a call log. It should carry the remote party's contact if one exists, or a name taken from the address if not, along with the right direction and status icon. That keeps the history list consistent with the core's actual calls and contacts.

Right now Contact is a plain holder. Its name, showNumberOnly, statusIconRes and details are filled in by whoever builds it. MiscBindingsTest.historyRowFollowsItsContact sets name to "Bob" and sets the address itself. I'm giving Contact a constructor that takes a CallLog and does the work on the core thread. It looks the remote address up with findFriend. When no friend matches, it falls back to a friend item named from the address, and showNumberOnly becomes true. It picks the icon by checking missed first and then direction. The view model's displayName and address are filled with postValue. Deriving everything in one place means the history fragment's adapter and the tests build rows the same way, with no second ad-hoc path.

Because the constructor looks the address up in the core, the test has to bring up the core first, which is what idleCoreThenMain is probably for. After constructing the row it idles the main looper so the posted values land. For a bare sip:bob@example.org with no friend, the name comes from the address, so I expect "bob" rather than "Bob". The avatar stays hidden because showNumberOnly is true. The test still pins the address text and that the avatar shares contact.details.